The chart-parameters screen still pulls its chart tables and chart-name helpers from old package locations. The adapters it uses now get these from the current chart engine package and the app's data package. The screen should draw on those same sources so it builds and stays consistent with its adapters.

This activity imports ChartTables from astro.lib.core.chart.data.table and ChartNames from com.valrato.cc.chart. It builds the house, aspect grid and planet detail lists through HouseDetailAdapter, PhaseGridAdapter and PlanetDetailAdapter. PlanetDetailAdapter already takes ChartTables from astro.engine, and both it and PhaseGridAdapter take ChartNames from com.valrato.cc.data. So the screen and its adapters would read body codes and sign names from two different places. If the old packages go away, the screen also stops compiling.

The simplest fix is to point the two imports at astro.engine.ChartTables and com.valrato.cc.data.ChartNames and change nothing else here. I'd rather not add a shim in the old packages, because that keeps two copies of the tables that can drift apart. The activity's calls still need a look against the new ChartNames: it offers planetIdToName, signName and signToPlanet, and TITLES indexed by chart type. Any other ChartNames member the screen calls must exist there. A useful test is that the screen builds, and that a chart's planet, house and aspect lists still render the same names and titles as before.